The goods detail screen builds its share text by dropping the goods owner's name and description into a template. Descriptions or names containing characters such as "$" (for example "旧书$1") can break that text: it gets garbled or the screen fails. The share text should carry the name and description exactly as typed. The empty-description fallback should also work reliably.

In GoodsDetailActivity the share text comes from one of four templates. I fill it with String.replaceFirst("xxx", …), which treats its second argument as a regex replacement. A "$1" in the value is read as a group reference, and the pattern has no groups, so it probably throws. A backslash gets swallowed. When the viewer owns the goods, the description goes through replaceFirst. When the viewer does not, the owner's name goes through replaceFirst and the description through plain replace, which is already literal. The fix is to wrap every replaceFirst argument in Matcher.quoteReplacement. I considered switching to replace, but that would fill every "xxx" rather than the first, which the non-owner templates rely on. I also noticed the getContent()=="" checks compare references, so a description parsed from JSON probably never gets the "顺风车" fallback. "".equals(…) fixes that and also tolerates null.

In GoodsTest I give the goods the description "旧书$1". The test then asserts that it appears unchanged in goods_detail_intrduce and in the shareContent extra ("小红在要吧白送旧书$1，快去领走吧！"). This pins literal handling in the non-owner path the test exercises. The owner path is covered by the same quoting, though this test doesn't reach it.